The grid-trading screens format prices, bond minimums, balances, leverage and profits with helpers named formatPercent1, formatPercent2 and formatPercent3. Most of these values are not percentages, and the names say nothing about how many decimals each helper keeps. Anyone reading or editing a screen has to open the helper to find out. That makes it easy to pick the wrong one and show a price or balance at the wrong precision. I want the grid screens to use formatting calls whose names state the precision they produce, and I want the displayed values to stay consistent across all grid screens.

In this activity every number shown in a validation tip goes through a MoneyUtils helper called formatPercent1. That covers the lowest-price floor (priceTicker / 10), the highest-price ceiling (priceTicker * 5) and the minimum bond (minInvested). The available balance uses formatPercent3 on the raw trade string and is then wrapped in fmtMicrometer. None of these values is a percentage. From how the grid screens use them, formatPercent1 is probably the short, two-decimal form for tips, and formatPercent2/formatPercent3 are probably the longer form for amounts and balances. The names hide this, so each call site reads as if it printed a percent.

I am replacing these calls with formatUpTo2Decimals and formatUpTo8Decimals, which say what they produce. The other option is to keep the old helpers and add comments at the call sites. That leaves the misleading name in place at every use, and the next screen written will copy it again. A rename at the call sites fixes the problem where people actually read it. In this file every formatPercent1 use becomes formatUpTo2Decimals, and the balance's formatPercent3 becomes formatUpTo8Decimals. Whether the old helpers stay as delegating aliases or go away is a MoneyUtils decision that I still need to check against remaining callers.

The change is not confined to this activity. CreateCurrencyStandardContractGridActivity has the same lowest/highest/bond tips and needs the same mapping. GridDetailsFragment uses formatPercent1 for the profit ratio and rate_year percentage, and formatPercent2/formatPercent3 for investment, profit, float profit, grid profit and price range. InRunningFragment uses formatPercent1 for leverage and force price, and formatPercent3 for holdCoin. In the detail fragment, formatPercent2 and formatPercent3 both map to the eight-decimal form. I need to confirm that this matches what users should see there, because if the two old helpers differed, some displayed precision changes. After the edits I will search the project for any leftover formatPercent callers so no screen is missed.

There are a few edge cases at the call sites. The balance passes a String rather than a double, so the eight-decimal helper needs a String overload that behaves like the old one. Its output goes straight into fmtMicrometer, so it must stay plain digits without grouping separators, or the thousands grouping will break. The tips divide and multiply priceTicker. If the ticker has not loaded and is 0, the floor and ceiling print as zero, and formatting must handle that cleanly. In GridDetailsFragment the profit ratio divides by amount, and an amount of 0 gives infinity or NaN, which the two-decimal helper must not crash on.

I am leaving the surrounding logic alone. The enable flags, the visibility toggles and the comparisons against priceTicker / 10, priceTicker * 5, minInvested and trade stay as they are. The existing difference in where "USDT" is appended stays as well. In the text watcher it is added after String.format, and in showBontLessThan it is concatenated with the number inside the format argument. Only the formatting call changes, so nothing in validation flow or layout should move.

Tests should pin the new helpers directly on representative inputs. Those include a ticker-derived value like 200 or 10000, a fractional minimum bond, a small balance with many decimals, zero, and a negative profit. For the String overload, they should check the same values given as text. If the mapping is meant to keep the current output, each case should also assert that the result equals what the old helper returned for the same input.